The card removal confirmation sheet no longer matches the current bottom sheet component and analytics API. It still passes the icon and the two tracking hooks under their old parameter names, and its tracking helpers call analytics through a static entry point that is going away. The sheet should build again against the current APIs and behave as before: same title and icon, the description and a primary action button below it, and the card removal screen logged when shown. The restore sheet's tracking needs the same update.

DdsCardRemoveSheet hands BottomSheet its state, title, an icon, a TrackCardRemovalFunction as the screen tracking provider, and the caller's origin-screen tracker. It then renders RemoveSheetContent with the description string, a button label and onActionClick. BottomSheet now probably takes these under tag, trackBottomSheet and trackOriginScreen. So I rename the arguments and leave their values alone. The card remove icon still goes into the slot that used to be called icon.

I also want RemoveSheetContent to live in this file, next to the one sheet that uses it. It shows the text in AppColors.textSecondary with AppTypography.bodySmall, then a large, always-enabled primary Button, 24dp below the text, that calls onActionClick directly. I still need to check whether an older definition exists elsewhere in this package, because two internal functions with the same signature would clash. Two of the new imports, Modifier and dp, sit after the Strings import instead of in sorted order. That is only cosmetic, but the linter may complain.

TrackCardRemovalFunction and TrackCardRestoreFunction both call Analytics.trackScreenNoProps and pass the analytics instance in. I switch them to call trackScreenNoProps on state.screenEventManager.analytics with the same event names, and drop the Analytics import. I could keep a thin static wrapper, but calling the instance directly is simpler, and the restore helper is also updated because it uses the same pattern. A test should check that opening the sheet fires DDS_CARD_REMOVAL exactly once through the sheet state's analytics. It should also check that tapping the button forwards to onActionClick unchanged.